When signing an offline Strawberry transaction with several signer paths, a signer whose signature comes back null or empty is quietly skipped. The caller can then get a partly signed transaction. Any missing signature should fail the whole signing and report the failure, not produce an incomplete result.

Today the loop over signerPaths calls blockchainTa.signStrawberry for each index and fills decoratedSignatures only when the returned bytes are non-null and non-empty. Otherwise the slot stays null and the loop moves on. The comment says this is intended. So a failure at one signer is invisible downstream. What happens to the null slots later probably needs a look, but it cannot produce a valid multi-signed transaction. I want to fail fast: as soon as a signer returns null or empty, send message 1601 through controller.sendMessage(controller.obtainMessage(1601)) and return from the handler. I am assuming 1601 is the existing signing-failure code here; I still need to confirm that. I'll also update the comment to describe the new rule.

I'm leaving the existing non-null check after the early return as it is. It becomes redundant, but it is harmless. Edge cases: a failure at i == 0 or at the last index. The signStrawberry calls pass first/last flags, so an early exit may leave that sequence unfinished, and that is worth checking. A test should mock signStrawberry to return null, and separately an empty array, for a middle signer. It should assert that message 1601 is sent, that no success message follows, and that later signers are never called.